The Robolectric tests reset the app's User singleton by hand before each test. That test-only reset can hide cases where the app depends on state left over from an earlier session. The tests should start from whatever state the app itself produces, without the manual reset.

Today the test helper object Screen has freshProcess(), which puts User back to defaults. It sets forceUpdate and centerHasOpenpay to false and app to "B2B". It also gives User empty razonesSociales, sucursales and centros lists, plus a fresh RazonSocial, BranchOffice and Centro. HomeTest calls it in its @Before before clearing the analytics events. SessionTest has a @Before whose only job is to call it. Because every test gets a clean User, any code path that reads a stale field, like the selected razonSocial or branchOffice, never fails in tests. That is the kind of leftover a real user could see after logging out and back in.

I'll delete freshProcess along with the model imports only it uses. I'll drop the call from HomeTest and remove SessionTest's @Before and its import. Keeping the helper and calling it from more tests would cover up the same gap. Without the reset, tests share User across one process. So each flow the tests drive probably has to set what it reads itself. That still needs a look, especially for the razón social and branch office selection; the ProductsFragment change that assigns User.razonSocial.sucursales relates to this. The suite should pass whatever order the tests run in.